The fragment base class exposes the same view lookup under three names: a one-letter `h`, `findView`, and `findViewById`. Fragment code calls the cryptic `h`, which makes it hard to read and search. We want one clearly named lookup and call sites that read like ordinary Android code.

Today `BaseFragment` declares `h(int id)`, which returns null when the host `a` is null and otherwise casts `a.findViewById(id)`. Both `findView` and `findViewById` just delegate to `h`. In this fragment, `h` is used in two places. One is toggling `R.id.anchor_line2` next to `workshopView`. The other is in view setup, for `macView` and `maintenanceCaseView`, right beside plain `a.findViewById` calls. Mixing styles like that is confusing. I will make `findViewById` the real implementation, drop `h`, and keep `findView` delegating so its callers still work.

Removing `h` means every subclass that calls it has to move over, or the build breaks. That covers `GF_MacFixFragment`, `GF_IncomingCheckFragment`, `GF_PlanMaterialReceiveFragment`, `GF_NorroToFragment`, `ChooseUserFragment` and probably others, so I will search the whole project for `h(`. Behaviour does not change: the null-host check and the unchecked cast stay the same. The explicit casts at call sites still compile against the generic return. A compile, plus a quick run that checks the workshop and anchor line visibility on this screen, is enough.